The refresh callback for the graphic verification code uses parameter and local names that say nothing, such as arg0, arg1 and bitAdpt. These should get descriptive names like the other request callbacks are getting. Behavior must stay exactly the same, so that the code is easier to read and maintain.

GraphRefreshCallback is the RequestCallBack that reloads the verification-code image. In onFailure it shows the http_exception_error toast. In onSuccess it reads the response body and parses it as JSON. It then checks "status" through DialogUtils.handleHttpStatus and, when that passes, decodes "tips" with ImageUtils.stringToBitmap into popupImage. The logic is fine. The problem is the names: arg0 and arg1 tell a reader nothing, and bitAdpt is unclear. I am renaming them to error and msg in onFailure, and to responseInfo and bitmap in onSuccess. These match the names I am using in the sibling callbacks, such as GraphVerifyCodeCallback's bitmap and ChangeBindingCallback's responseInfo.

I keep the local String named result. That was always possible because the ResponseInfo parameter was named arg0, never result, and it matches how the other callbacks read the body. This is a pure rename, so the control flow, the JSON keys, the toast and the method signatures' types stay untouched. Nothing new needs a test. The existing behavior on empty bodies and failed status checks should still hold.